The static accessor that live-room code uses for the current account is named AdapterFacade. It answers questions about the signed-in user: are they logged in, what are their user id, kugou id and coins, and what is their user info. The name says "adapter facade", which tells a reader nothing about that, and it sits in the user package next to the user entities. We want it renamed to say plainly that it holds the logged-in user, with every caller updated to the new name. Behaviour must stay exactly the same.

LiveRoomFastGiftDelegate leans on this accessor throughout. It checks `isLogin()` to choose between the guide-login view and the send and refresh buttons. It also checks it before the fast-gift click and refresh paths run LoginChecker. It passes `getUserId()` into `guideManager.load`, and it reads `getUserInfo()` for the star VIP level check. It compares `giftList.price` with `getCoin()` to decide whether to open recharge. Most often it calls `getKugouId()`: to build the per-account preference keys "need_notify", "fx_live_room_special_fast_gift" and "fx_live_room_normal_fast_gift", and to set the sender on each GiftSendEvent it builds. None of this has anything to do with adapting, so the class name hides what the code is asking.

I am going with a straight rename of the class to LoginUser, updating the import and every call site. The method names stay as they are. I considered keeping AdapterFacade as a thin deprecated alias that forwards to the new class, so callers could move over slowly. That would leave two names for the same state, and the old, misleading one would keep turning up in new code. The callers are all plain static calls, so switching them in one pass is mechanical and leaves nothing half-migrated. Renaming methods too, such as making `isLogin` match `isLoggedIn`, would widen the change and mix naming cleanup with the move. I am leaving that for later.

The rename runs across the project, not just this delegate. FastGiftDelegate uses `isLogin`, `getUserInfo` and `getKugouId`. LuckBoxPanel uses `isLoggedIn`, `getUserId` and `getBalance`. BaseChatFragment uses `isVip`, `getUserInfo`, `getUserId` and `openPage`. Every one of those methods has to be present on the renamed class with the same signature. I still need to look over the rest of the codebase for remaining references, including reflective or string-based lookups of the class name. A compile catches direct imports but not those.

The risky part is behaviour that depends on values rather than names. The preference keys are built by string concatenation with `getKugouId()`. If the renamed accessor returned anything different, the saved tip preference and the last-used special or normal fast gift would silently stop loading for existing users. `restoreGiftEvents` would then fall back to null or the default gift. So the methods must keep returning exactly what they return now, and the key prefixes stay untouched. The login gates need the same care. In `bindView`, `showGuidePendant`, the refresh path and the koi-gift event, a logged-out user in guide-login mode must still see only the guide-login view. The continuous-click handler must still persist `needNotify = false` only when logged in.

Anything about timing or state, such as whether `isLogin()` is true by the time MallGiftLoadFinishEvent arrives, is unchanged by a rename. I don't plan to touch it. Comments in the file that refer to the accessor by behaviour, not by name, can stay as they are.

For tests, the useful checks are regression ones. With a logged-in kugou id, saving an album gift should write the special key, and a normal gift should clear both keys and rewrite the normal key. Reading "need_notify" plus the kugou id should default to true. A logged-out user with guide-login mode on should get the guide-login view, with send and refresh hidden. A send with too few coins should still start recharge carrying the pending gift id and count 1. Each of these should pass unchanged after the rename.